The map's boolean state fields, busy and scrolling, have names that do not read as flags, so call sites are unclear. They should be renamed to follow the is-prefix convention for boolean state. The animation runner must set and clear these flags exactly as it does today.

This Runnable drives the map's animations. On start it removes its pending callbacks, resets frame, sets animating, and marks the map busy. It also switches the paint to no bitmap filtering with dithering for cheaper drawing. When the animation ends it restores filtering, clears scrolling if it was set, and resets pinchScale to 1.0. It then either takes the kind 1 or 4 path or clears busy, refreshes tiles and requests a redraw. The map fields busy and scrolling are plain booleans. Renaming them to isBusy and isScrolling makes each test read as a question.

This is a pure rename. Every other reader and writer of these fields in the map class and elsewhere has to change as well, or the build breaks. Nothing here should change behaviour, so the sequence of set, clear, refresh and redraw stays the same. The compiler catches any missed reference. A test, if one exists, should check that busy ends false after a same-zoom animation and that scrolling is cleared at the end.